When an announcement is published on the backend, such as a maintenance notice, the main screen never shows it. Today it only appears if something sends the "show_notice" event by hand. Users should see the current announcement on launch and keep seeing it until they acknowledge it.

MainActivity already reacts to a "show_notice" message on the Messenger bus by opening the alert flow, but nothing in MainViewModel ever fetches an announcement or sends that message. The constructor only calls ping_img_host(). So the display path works and the data source is missing. I'll call a find endpoint on a NoticeApi through ApiClient right after ping_img_host(). I'll run it through the same RxUtils scheduler and exception transformers, and send the result on "show_notice". That way the existing receiver handles it and I don't need a second way to open the alert.

The response may be null, empty, or not a String, and in each of those cases nothing should be sent. Errors get logged from the ResponseThrowable message and are not surfaced. The test should cover both cases. With no notice published, launching the main screen starts no activity. Once a notice is published, a fresh MainActivity opens AlertActivity showing the text. The notice is withdrawn after each test so later tests don't pick it up.